The broadcast receiver classes expose several static methods that all do exactly the same thing as sendBroadcast under different names, one of them just called a. Callers are split across these aliases, which makes the IPC send path harder to read and search. There should be one entry point.

In ZmConfBroadCastReceiver, sendIpcData, broadcastIpcData and a each simply forward to sendBroadcast(context, data). Nothing else happens in them. ZmPtBroadCastReceiver has the same pattern with sendIpcData and broadcast. Callers in ZmPtUtils, VideoAspectRatioFragment, AudioStatusMgr, ConfStatusMgr and ConfIpcHelper pick whichever alias they like. Because of that, grepping for where IPC data goes out misses call sites, and the single-letter name a says nothing at all. NotificationMgr shows the same kind of duplication with b, x and cancelSessionNotification.

I am keeping sendBroadcast, since it is the method that does the work, and deleting the wrappers rather than marking them deprecated. Every caller needs to be repointed to sendBroadcast, and that includes files not listed above. The build has to be clean once the aliases are gone. Behaviour stays the same because every wrapper passed its arguments straight through. A test can check that each IPC type these callers send, such as 5, 6, 8, 15 and 17 for the conf receiver, still arrives with its type and payload intact.